On a route's detail screen, the list of spots recycles its rows. When a spot has no pictures, its row keeps showing the image of whatever spot used that row before. If that image was still loading, it can also land in the row after the row has been reused. A spot without pictures should always show the default placeholder image, so users are not shown another place's photo.

In UserRouteDetailAdapter.getView, the ImageView in the view holder is only touched when spot.getPictureUrls() is non-empty. In that case ImageUtil.loadImage loads the first comma-separated URL. When the URL string is empty nothing happens. A recycled convertView therefore keeps the bitmap from its previous spot. If that spot's load is still in flight, the request can finish later and paint the old picture over this row. Setting a placeholder drawable alone is not enough, because a pending request would overwrite it. So in the empty case I first call Glide.clear on ivSpot to cancel any request bound to the view, then set R.drawable.default_bg. I am assuming ImageUtil.loadImage goes through Glide, which should be confirmed. Handling this in the adapter's else branch keeps the fix local, and the loading helper stays unchanged.

For the test, the route detail test in UserAccountTest already builds the spot adapter and renders row 1. I will set the picture URLs of the item at position 2 to an empty string and call getView(2, spotRow, ...) with the row from position 1 as the reused view. I will then assert via Robolectric's shadow that the ImageView's drawable was created from R.drawable.default_bg. That covers the reuse path specifically, not just a fresh inflate.